The search screen no longer lines up with the rest of the search code. The presenter, the history DAO and the screen's Dagger component have all taken clearer names elsewhere, but the activity still calls the old component builder, the old delete method and the old presenter calls. The search page should build again and behave as before: history for the fixed user "1" loads when the page opens, the delete icon clears exactly that user's history, and the search box keeps its listeners.

Right now `SearchActivity` injects itself through `SearchComponentBuilder` with `appComponent(...)` and `view(...)`. Its `initData` calls `d.loadHistory("1")` and then `d.loadData()`. The delete handler calls `deleteByUser("1")`, and the click listener on `etSearch` is `SearchInputClickListener`. The presenter's lookup is now `searchLocal`, which queries the DAO's `findByUserId`, so the key it takes is the user id. The other activities build their components with `setAppComponent(...)` and `setModule(this)`. This activity is the one still using the old names.

I'll use the same names as everything else rather than adding aliases. Injection goes through `DaggerSearchComponent.builder().setAppComponent(appComponent).setModule(this)`, the same pattern as `ExpreesActivity` and `AfterSaleDetailActivity`. `initData` becomes `d.searchLocal("1")` followed by `d.loadSearchHistory()`, in the same order as before. Delete uses `deleteByUserId("1")`. The click listener becomes `SearchFocusClickListener`, which is probably the renamed version of the old class, but I still need to check that its behaviour matches. The comment that ties the fixed id "1" to the other call sites must now name `searchLocal` instead of `loadHistory`. The point of that comment still holds: the delete, the local lookup and `doSearch` have to agree on the user id, or clearing history would leave rows behind.

The risk is behavioural, not syntactic. `deleteByUserId` must remove only the given user's rows, and `findByUserId` must return what the screen expects. The DAO test should pin this down. Results come back newest first. Inserting the same content again for a user replaces the old row instead of duplicating it. Deleting user "1" leaves that user's list empty and keeps user "2"'s rows untouched.